Adding points to a player so they go past their level's cap gives the wrong leftover. If a player already has some points, the amount carried into the new level ignores them. For example, 5 points and then 7 more should level the player up with 2 points left over. There is also no way to take points away from a player. Admins need a `/level points removepoints <username> <number>` command that never drops a player below zero. It should give the same usage, bad-number and "not online" replies as addpoints.

When addpoints pushes a player past their cap, the handler works out the overflow as `Math.abs(addpoints - maxPoint)`. The branch is entered when `addpoints + beforePoint` exceeds `maxPoint`, so the test and the result don't match: the points the player already had are dropped from the carry. Take a player with 5 points who receives 7 more, against what is probably a cap of 10 at level 0. They should move to level 1 and keep 2, but they get 3. The fix is to subtract the cap from the full total, `addpoints + beforePoint - maxPoint`. That keeps the equal and below-cap branches as they are.

For removal I'll mirror the addpoints branch, so the two subcommands behave the same way. The flow is: print the usage when fewer than four args are given, check the target with `Bukkit.getPlayer`, parse the number and reply "is not a number!" if it fails, then save and confirm. The new value is clamped with `Math.max(beforePoint - removepoints, 0)` so points never go negative. I'm deliberately not touching levels here, because un-levelling has no defined rule. After removal the level stays as it was. Like addpoints, the bad-number reply goes to `player` rather than `sender`. That is fine for in-game use, but it probably deserves a later look for console senders.

The tests should pin down several things. The two-step add must end on level "1" with 2 points and a new max of 20. The sender must see the carried amount, and the level-up action bar must show. The team prefixes must reflect the new level. Removing 3 from 5 must leave 2, and removing again must clamp to 0 with the level still "0". For both subcommands, the tests should cover a missing username, a missing number, a non-numeric value and an offline target, each with its exact reply.